The authorization module list from getAllList currently has no test guarding against the same module appearing more than once. The asset applications bring twelve flows that share one module, "资产管理", and that module should appear in the list exactly once. A duplicate would show up as a repeated choice for users.

The test already calls getAllList with top set to 1. It checks that the result contains the "供应商" label and a modelName entry for KmSummaryMain. Nothing in it checks for duplicates. The asset applications register twelve flows under one module, so a listing built per flow instead of per module would repeat "资产管理" many times, and the present checks would still pass. I'm not changing production code here. I only want to pin down that the module is listed once.

Checking with contains is not enough, because it only proves the label is there. So I count the occurrences: split the response on the exact "\"label\":\"资产管理\"" fragment with a limit of -1, so that trailing empty pieces are kept and a match at the very end still counts. Then I assert that the number of pieces minus one equals 1, and I pass the full response as the failure message so any duplication can be read directly.